When a movable overlay such as a signature or stamp box is dragged against the screen edge, it stops at the edge, but its recorded PDF position keeps moving with the finger. The saved location must match where the box actually appears on the page.

In the move handler, dx and dy are the raw finger movement. From them I compute left, top, right and bottom, then clamp them to the screen. For example, when bottom goes past screenHeight, top is pulled back to bottom minus getHeight(). Then I call layout. After that, loc_x and loc_y are advanced with the original dx and dy. They are scaled either through dispagewidth/pdfwidth or by dividing by newscale. So once the view is pinned at an edge, every extra drag still pushes the stored coordinate further out, and the two drift apart.

The simplest fix is to recompute dx and dy after clamping, as the actual displacement: left minus getLeft() and top minus getTop(). This must happen before layout() changes getLeft and getTop. I'd rather do this than clamp loc_x and loc_y separately, because it keeps a single source of truth and works for both the thumbnail and newscale branches. lastX and lastY still come from the raw event. I also need to update the comment that says the unclamped dx is used. A test should drag past an edge and check that loc_x and loc_y stop changing while the view is pinned.